The personal details controller, like several other onboarding controllers, still uses unreadable single-letter names for router calls (U, t, M) and an unclear annotation type, f0_2, imported from package h. A reader cannot tell that these calls push a controller, check for a root controller or pop the current one, or that the annotation is a non-null contract. I want this file to use the real androidx annotation and the descriptive Conductor router method names, so the navigation and nullability intent can be read at a glance. Behaviour must stay exactly as it is today.

Today the controller annotates onCreateView, createPresenter and createViewState, and the inflater and container parameters, with @f0_2 from h.f0_2. Its navigation goes through getRouter().U(...) in navigateToNext and openIncomeRangePicker. popRouterIfPossible checks getRouter().t() and returns getRouter().M(). From how they are used, f0_2 plays the role of a non-null marker. U is the push, t guards the pop and M pops and returns a boolean. So the problem is readability, not behaviour. The calls mean hasRootController, popCurrentController and pushController.

I am renaming each call to its real meaning instead of wrapping the odd names in local helpers. Helpers would leave the unclear API in place and add a second layer to read through. The sibling controllers are getting the same treatment: the profile details controller, the main personal details controller and the Aadhaar verification controller also move to androidx.annotation and to pushController, popCurrentController and replaceTopController. Doing this file the same way keeps the style consistent. The rename must not change any logic. openIncomeRangePicker still pushes before calling setListener, and its comment about that order still holds. popRouterIfPossible still returns false when there is no root controller.

The edge cases sit in the import swap. If any other code here still refers to f0_2, it would fail to compile once the h.f0_2 import is replaced with androidx.annotation.NonNull. RouterTransaction.with already reads clearly and stays as it is. There is no behaviour to test. What has to hold is that the project compiles against the real Conductor Router API, and that the existing navigation from this screen still pushes PersonalDetailsController and the income range picker, and pops on back, as before.